The PlayForwardActivity test still sets and polls the decoders' old `flag` fields, so it no longer compiles now that those fields are called `playSound` on `Decoder` and `Decoder1`. The test should use the current field names so it builds again and keeps checking the playback hand-off.

The test seeds the decoder state before building PlayForwardActivity. It marks `Decoder` as the one whose sound plays, since the decoders start from the teacher's sound, and clears `Decoder1`. After `create()` it idles until `Decoder1` picks up playback, because the school's answer "2" moves it right. Both the setup and the wait condition use a static boolean field that is now named `playSound` rather than `flag`. The old name is probably no longer present on either class, which is why the test breaks. Only the name changed, so I keep the same values in the same order and update both the assignments and the idle predicate.

Nothing else in the test depends on that field. The later wait on `mIport` and `getFedBytes` stays as it is. The test still pins down the same two things: `Decoder1` gains playback after creation, and both decoders get fed more than 40 bytes. It is worth confirming that nothing else in the test tree still uses the old name.